In the car and foot route test of ShowRoutePlanActivityTest, the car-route check of the step text is split across two separate assertions. The car step text should be checked in one assertion: it starts at the origin, includes a driving step and reaches the destination. A failure should then report the full step text once.

Right now carAndFootRoutesShowSteps opens a car route from 增城公园 to 增城中学. It asserts that steps(a) starts with "1. 从增城公园出发\n2. ". Then it asserts separately that the text contains "行驶" and "到达增城中学". Both assertions use steps(a) as the failure message, so these are two checks on the same string with two separate failure points. I want to join them into one assertTrue that ANDs the prefix check with the two contains checks. A bad step list then fails in one place and prints the text once.

The steps-count check, assertEquals(2, route(a).getRoute().getNumSteps()), stays as it is, and so does the foot-route half that follows. Merging costs one thing: the failure no longer says which sub-condition broke. The printed step text is enough to tell. Separately, an unused TextView import is being dropped in another file, which is unrelated cleanup.